In the filter-switch handler, the dialog's confirm listener reads a throwaway final copy of the click's flags instead of the flags themselves. Remove the redundant local so the code reads directly. Confirming must still switch modes, apply the same flags and store them under "wipe_filter".

Today, when the current mode cannot change colors, the handler builds a final copy of `flags` just so the anonymous confirm listener can capture it. The listener then calls `modeSwitchView.selectFirst()`, passes the copy to `mEditor.applyFilter(..., false)`, writes it to the "wipe_filter" preference and dismisses the dialog. With Java 8 effectively-final capture, the copy and the comment that explains it are noise, the same kind of needless temporary I am folding away in the settings, UI and device helpers.

The catch is that the listener can capture `flags` only if it is never reassigned anywhere in the method. I still need to check how it is computed above this branch, and whether the build targets Java 8 or later. If either fails, the copy has to stay. Behavior should not change. A test should confirm that after the dialog is confirmed, the first mode is selected and the applied and stored flag values equal the ones the click produced.